The dashboard repository's declared types no longer match what the API service and local store actually return. Several of them claim non-null results where the underlying calls can produce null, including the home callback, profile update, customer list, version check, premium, app info, store and bottom-sheet flows, and the stored business data. A null `otherBusinessType` is also passed through where a string is expected. Callers are being misled about what can be null, and the code does not line up with the sibling repositories. The sheet-cell sync also needs to keep its reporting behaviour while its handling moves out of the repository method.

Right now `DashboardRepository` exposes flows and callbacks typed as `Resource<HomeData>`, `Resource<ActivityResponseData>`, `BaseData<CustomerResponseData>`, `BaseData<ForceUpdate>` and so on. `getBusinessData()` promises a non-null `BusinessData`. These types come from whatever `loadData` infers from the `api` calls and from `local.getBusinessData()`, and those sources probably already say the payload can be null. So the repository signatures are stricter than the data behind them. I'll widen each declared type to what the source produces, matching how the premium and sheet repositories are being aligned. For `getAllCustomers` and `getUpdatedVersion` both the inner and outer generic become nullable. The others only get a nullable inner type. I'll stay with what the sources say rather than making everything uniformly nullable.

Widening these types moves the work to callers. Anything that passes a lambda to `getHomeResponse` now receives `Resource<HomeData?>`. Anything reading `getBusinessData()` has to handle null. Observers of the widened flows can no longer dereference `data` freely. These call sites still need a look and may need safe calls. I'd rather have the compiler point at them than keep a type that hides a possible null.

`postBusinessTypeApi` takes `otherBusinessType: String?`, but the API parameter probably wants a non-null string. I'll send `""` when it is null. This is a real wire-level choice: the server now receives an empty value instead of an absent or null one. That should be checked against how the endpoint treats "other" when the business type isn't "other".

The sheet-cell sync is the larger piece. Today the method returns false early when `getSheetCellUpdated()` is null or empty. Otherwise it collects the `getUpdateSheetCellApi` flow inline. Loading forwards `Resource.loading(null)` and error forwards `Resource.error(message, false)`. Success marks pending cells done from `value`, applies `responseValue` through `updateCellAPi`, always calls `updateAllCell`, and reports `isBone`. `isBone` is true only when `value` is non-empty. I'm moving this into a dedicated collector that takes the repository and `onResponse`, so the handling lives in one named place and can probably be exercised on its own. The collector also needs to remap new row ids, which the inline code doesn't do.

A separate class can't write to a local `var` in the method. So the result goes through a mutable boolean holder, and the method still reads it after `collect` finishes. I'm using `Ref.BooleanRef` for that. It works, but it's a Kotlin internal type, and a plain holder or an `AtomicBoolean` might be a cleaner choice later. One semantic point needs care. The plan is that the flag turns true on a successful response. The old code was stricter: a success with an empty `value` list still returned false. I need to decide whether callers rely on that. If they do, the collector should keep the non-empty check.

Tests should pin down several things. No request is made and false is returned when nothing is pending. `onResponse` sees loading, then error with `false`, or success. An error-only run returns false. `updateAllCell` runs on every success even with both lists empty. The return value on a success with an empty `value` list should be settled either way. A null `otherBusinessType` should reach the API as an empty string.